In the random timeline screen, "refresh" and the "more" footer button fetch statuses in the background. They then change the list that the ListView shows on that same background thread. If the list lays itself out in between, it can crash or show rows that don't match its adapter.

Tapping "favorite" on a status also sends its HTTP request on the UI thread. The screen freezes until the server answers.

The shown list should only change on the UI thread. Refreshing after the screen is destroyed, or before the first load has built the adapter, must do nothing. Favoriting must not block the UI, and its success or failure toast should still appear.

Right now the refresh branch of the menu handler starts an AsyncTask whose doInBackground calls getData(). It then edits `data` in place on the worker thread: it copies it into `ordata`, clears it, and rebuilds it. After that it posts what=1 to reflashormoreDataHandler. The footer's click listener does the same with getMoreData() and `data.addAll`, then posts what=3. `data` is the list backing the adapter, so the ListView can observe a changed count with no notifyDataSetChanged. That happens whenever it lays out between the background edit and the handler message, and that mismatch is the crash. Separately, case 6 of the switch builds a DefaultHttpClient and executes the favorites/create POST inline. That switch probably runs on the UI thread, since it shows Toasts directly, so the whole round trip blocks input.

For both AsyncTasks I'll make the result type the fetched list. doInBackground will only fetch, and all the edits to `data` move into onPostExecute, which AsyncTask already runs on the UI thread. The sibling SecondHotMicroBlog solves the same problem by putting the fetched list into msg.obj and merging it in the handler. Here the tasks are already AsyncTasks, so onPostExecute is the natural place and needs no unchecked cast. The what=1 and what=3 messages are still sent afterward, so whatever the handler does for them (notify, re-enable the footer, dismiss the dialog) keeps working. Those messages are now posted from the UI thread and simply queue behind the edit, so the notify always follows the change.

The refresh result can arrive at awkward times. If the user picks refresh before the first load has created the adapter, or after onDestroy has cleared things, `data` or `adapter` will be null. In that case onPostExecute should return without touching anything. That early return also skips the what=1 message, so I should check whether the progress dialog that refresh opens still gets dismissed on those paths. The load-more branch already tolerates a null or empty result and a null `data`, and it keeps sending what=3 regardless so the footer resets.

For favoriting I'll wrap the existing request in a plain Thread, which matches how the retweet in SecondHotMicroBlog and the item click in SecondSearch are handled. Only the status code leaves the worker. It is captured as a final int, and the two toasts are shown through runOnUiThread, because Toast needs a Looper thread. The ClientProtocolException and IOException branches move into the thread as they are and still report "连接服务器失败" through httpHandler. Whether anything they touch directly needs the UI thread still needs a look. `orgn_id` and `logininfo` are read from the worker, which is fine as long as nothing rewrites them mid-request.

Other screens have the same pattern, and the same fix is going into them alongside this one. SecondHotMicroBlog's refresh runnable and retweet both need it, and so does SecondSearch's item click. In SecondHotMicroBlog I also want orgn_rootreply reset to false when the clicked item has no root reply, so a stale true doesn't carry over from an earlier click.

The test should swap AsyncTask's executor for a paused one so the background half can run on its own. After adding a new status and choosing refresh, I run the tasks and do a layout pass on the ListView without idling the main looper. That must not throw, and the list must be unchanged. After idling, the new status appears at the top. For favoriting, I hold the server busy, then measure how long the UI thread spends on the click plus anything it queues shortly after. That time must stay well under the hold, and the success toast should show once the server answers. The load-more path deserves the same layout-before-idle check.